MainActivity has small readability problems. The notification-permission check compares the SDK level against a bare number. Resetting the tracked tab after navigating to the sound screen uses a roundabout expression that hides what it does. Both should read plainly, with no change in behaviour, so future maintainers are not misled.

In MainActivity the POST_NOTIFICATIONS request is gated on `Build.VERSION.SDK_INT >= 33`. The comment already explains that this is the API level where the permission became a runtime one. The named constant `Build.VERSION_CODES.TIRAMISU` carries that meaning itself and matches how version checks are usually written. The comparison operator stays `>=`, so devices on 33 and above still get the request and older ones still skip it.

The tab reset is written as `currentDestinationId.also { this.currentDestinationId = -1 }`. That reads the old value, throws the result away, and only the side effect inside the lambda matters. A direct assignment to -1 does the same thing and agrees with the comment above it, so the next tab tap always navigates. Nothing else here depends on that expression's value. This cleanup goes alongside similar tidying in other screens. A quick manual check, or a test if one exists, should confirm two things: the permission prompt still appears on API 33+, and tapping a tab after the sound-fragment navigation still navigates.